SubCommentLayout still calls its reply-row pool by the old method names, release and acquire. The pool's API now uses recycle and obtain, so this layout no longer builds against it. The layout should use the new names and keep its current row-recycling behaviour.

Today the hierarchy-change callback hands every removed child back to viewPool, except the special case handled earlier in the method. That covers rows trimmed by removeViewsInLayout in bind. When bind needs a row that doesn't exist yet, it asks the pool for a view and inflates a fresh comment only when the pool returns null. The pool class has other changes that probably rename these entry points, so the old calls here stop compiling. The fix is to switch to recycle and obtain without touching the surrounding logic.

I'm not adding adapter methods or aliases on the pool. Two names for the same operation would just blur the API. The null check after obtain has to stay, which assumes the renamed method still returns null when the pool is empty. That needs a look in the pool. Any other callers of the old names also need updating. A test should bind fewer replies than before and check that the trimmed rows are reused on the next larger bind instead of being inflated again.